The player service and the screens that talk to it share action names, extra keys and integer command codes that are typed out as raw literals in each place. Some are long, odd-looking strings with numbers in them, and the command codes are bare numbers such as 35900 or 345235. A typo on either side silently breaks playback control or the UI updates, and nobody can tell what a code means. I want each of these values defined once and used by name everywhere, with no change to how the player behaves.

Today PlayerService registers three receivers using literal actions: the phone-state action, the notification update action and the service-control action. Its serviceReciever reads the "REPEATE" and "RrajkumarPlay_pause" string extras, then reads an int command from an extra with an unclear numeric-suffixed name. It compares that command against 35900, 345235, 49400 and 345. Outgoing broadcasts to the UI use the "com.obvevo.Rrajkumar.notification" action and tag themselves with 10011 for seek updates or 200002 for play/pause state. Player sends and listens on the same strings, so each contract is duplicated by hand on both sides with nothing tying the copies together.

The class already implements Constants, and so do Player, PhotosGrid, Film and Util, so the natural home for these values is that interface. I'll name each value there, for example UI_KEY, SERVICE_KEY, SERVICE_NOTIFICATION_KEY, NOTIFICATION_KEY, REPEATE, PLAY_PAUSE, POSITION, ISPLAYING, AARTI_SERVICE_NAME, and the command codes PLAY_PAUSE_RECIEVER, CHANGE_UI, UPDATE_SONG_AFTERSEEK, STOP_PLAYER, SEEK and UPDATE_PLAY_PAUSE_IMAGE. Then I'll refer to them unqualified. For the phone-state filter I'd rather use the platform's TelephonyManager.ACTION_PHONE_STATE_CHANGED than invent a constant for a string Android already names. An enum or a dedicated command class would be tidier for the codes. But these values travel as intent extras read with getIntExtra, and every caller already inherits Constants, so plain static finals in the interface fit with the least disruption.

The main risk is that the named values must match the old literals exactly, or at least that every sender and receiver of a channel switches together. Player's CHANGE_UI broadcast, its repeat and play/pause toggles, its startService extra and its refreshImageForButtons reader all need the same names, so I'm changing that file in the same pass. It's probably safest to keep the existing literal values inside Constants anyway. Then any sender I miss keeps working. I still need to check whether anything else in the project broadcasts to SERVICE_KEY or listens on UI_KEY, for instance a notification builder that sends play/pause from the status bar.

The command codes need care. A missing extra defaults to 0, which must match no branch, so none of the constants may be 0. The play/pause check is a separate if ahead of the CHANGE_UI / UPDATE_SONG_AFTERSEEK / STOP_PLAYER chain, so PLAY_PAUSE_RECIEVER must stay distinct from the other three. Otherwise one broadcast would fire two actions. The seek branch only applies while mediaPlayer.isPlaying(), and that stays untouched. Similarly, SEEK and UPDATE_PLAY_PAUSE_IMAGE must differ, because the UI tells seek ticks apart from full state updates by that value.

I'm deliberately leaving "currentPosition", "length", "CURR_PLAYING_SONG" and "index" as literals for now, along with the "play_pause" payload. They aren't part of this pass. Changing them would widen what Player has to match at once. The other screens get the same treatment for their own strings: URLs in PhotosGrid and Film, the album extras, and the ad unit id in Util. That's consistent, but separate from the player's messaging.

For testing, I'd pin down the round trip. Sending SERVICE_KEY with SERVICE_NOTIFICATION_KEY set to each command should reach exactly the matching branch. Sending it with no command extra should do nothing beyond the string-extra handling. The service's UI_KEY broadcasts should arrive at Player carrying the expected NOTIFICATION_KEY values and ISPLAYING / POSITION extras. A small assertion that the command constants are nonzero and pairwise distinct would guard the branching from later edits.